The React screen code reaches into the concrete FCApp class for its React host through an oddly named property. FCApp's API is changing, so that coupling has to go. React controllers should find their host through React Native's standard application interface, work with any app that provides one, and quietly do nothing otherwise.

Today getReactHost casts applicationContext to FCApp and reads reactNativeHost_2. When the application is not FCApp it returns null, and dispatching and the dev-key handling (menu opens dev options, double-tap R reloads) then do nothing. FCApp is being reworked: callers elsewhere move from FCApp.component to FCApp.getComponent(), and the FCApp-specific host property should not stay. I cast to React Native's ReactApplication and read reactNativeHost instead of keeping a project-specific accessor, so any ReactApplication works. Because the controller needs our interop ReactHost and not just any ReactNativeHost, I narrow that with a safe cast.

Edge cases: a ReactApplication whose host is not a ReactHost yields null, the same as a non-React app. FCApp itself is not a ReactApplication, so under FCApp the host is null. The KDoc should say so. ReactView gets the same treatment for its instance manager. I'll keep its check of a BaseActivity's application before the context itself. A Robolectric test should confirm getReactHost is null and key events are harmless under FCApp. It should also confirm that a test ReactApplication returning a ReactHost gets that host back.